The AppGlobals fallback in UriUtils' application lookup uses meaningless local names like curApplication2, clazz2 and method2. They make it hard to tell what each variable holds and hard to read the code against the ActivityThread path above it. The names should say what they hold, and runtime behaviour should stay exactly the same.

The method returns the cached appContext if it is set. Otherwise it tries ActivityThread first and returns curApplication when that succeeds. If not, it reflects into android.app.AppGlobals, calls getInitialApplication, caches the result in appContext, logs "application from AppGlobals" and returns it. The result may be null because the catch only logs. The locals on this path are named clazz2, method2 and curApplication2. The "2" suffix only tells them apart from the first attempt, so readers have to work out what each one holds. I'll rename them appGlobalsClass, getInitialApplication and initialApplication, so each name says what the variable holds.

This is a rename only. The reflection target, the setAccessible call, the exception handling and its log text, the caching into appContext and the null-return behaviour all stay as they are. I'll also leave the e2 exception name and the existing log messages alone, since they are not the confusing part. No new test is needed beyond what already covers this method. Any existing test should still pass without changes, including one where both lookups fail and null comes back.